When a research run reads an application object (for example a Person record) rather than a web page, that read is lost when the run is saved. The saved run should keep such sources alongside the web pages, linked to the actual object that was read, so the run's source list shows everything the run consulted.

Today a report is composed from a source list holding web pages. In the test, compose gets null in the position after the list, and saving yields two ResearchSource entries: the cited page with footnote 1 and the uncited page with no footnote. A ReadSource describing an object — type "Person", the object's tId as a string, a name, a description and a read time — either has nowhere to go or is dropped. I want compose to take a resolver from id to object. Any ReadSource that refers to an object, and that the answer does not cite, should land in alsoRead. Saving should then create a ResearchSource whose object reference points to the resolved object. Resolving through a function passed in keeps the report independent of the knowledge base, and lets callers with no objects keep passing null.

Edge cases: the resolver may be null, or may return nothing for a stale id. In that case the source should probably be skipped rather than break the save. An object source has no archive URL, so nothing that touches getPage should assume it is set. The test should read an owner object into the list and pass id -> owner as the resolver. It should then check that alsoRead grows to two, that three sources are saved, and that the third one's getObject is the owner. The existing checks on footnotes and the archived page should stay the same. The model probably needs a new object reference on ResearchSource, and the save code needs updating to fill it.